The parameters of the RoleDataReporter interface are named mManagerCallBack. That name uses the member-field prefix and reads as if every caller must pass a specific manager's callback. Anyone implementing or reading the interface is misled. The parameter should have a plain, neutral name that describes what it is: a callback. This is a readability cleanup only, and behaviour must stay exactly as it is.

Every method in RoleDataReporter takes an AccountCallback named mManagerCallBack. That covers loadEventNotice, loadRedEnvelope, reportRoleLog, loadShopDetail, loadPopFloatView, loadGiftOrderList, loadHeartbeatEvent, loadLogFloatView, loadMediaRegistrationEventReport, loadPkgDetail and loadVIVOActived. The "m" prefix is the usual convention for member fields. On an interface parameter it is wrong, and "Manager" ties the contract to one kind of caller. I'll rename the parameter to callback in every declaration. I could also tidy the odd spacing in loadEventNotice and loadMediaRegistrationEventReport, or the name loadVIVOActived. I'm leaving those alone so this stays a pure parameter rename and doesn't touch method names that implementers and callers rely on.

Java parameter names in an interface are not part of the signature. Implementing classes compile unchanged and keep whatever parameter names they chose, and call sites are unaffected. I may still glance at the implementations and rename their parameters to match, but that is optional and nothing here depends on it. Types, order and method names stay identical, so binary and source compatibility hold. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and existing tests still passing.